AddConnectActivity inflates its content through a binding class with a generic name, ImageRowBinding, that says nothing about the screen it belongs to. Binding classes should be named after the layout they bind, so each screen's view binding is easy to find and to trust.

Right now AddConnectActivity keeps a private ImageRowBinding field. createContentView inflates it from getLayoutInflater() and returns its root. The name suggests a generic image row, not the add-connect screen. The same vague naming shows up across the app: PhoneCodeLoginActivity uses CheckBoxEditBinding, CheckoutCounterActivity uses DetailPanelBinding, MyOrderFragment uses RefreshRecyclerBinding3. I want every binding named after its screen's layout. Here that means ActivityAddconnectBinding, which is what a layout named for the add-connect activity probably generates.

Inside this class only the import, the field type and the inflate call change. The lifecycle provider and the loading popup stay untouched. Any binding.someView references further down probably keep working if the layout's view ids stay the same, but I should check that. Renaming across all screens at once avoids two names for the same layout. AccountShopBindingsTest's accountScreens needs to inflate ActivityAddconnectBinding instead of ImageRowBinding and still assert that every field is bound.